A measurement cannot start unless every requested permission comes back granted. Some of those names are groups, normal or special permissions, or names the device doesn't know, and a request can never grant them. So the app keeps asking and never measures. Only real runtime permissions such as CAMERA should hold a measurement back. Before API 23 none should.

Right now the method that decides whether any permission is denied walks the _permissions list. It returns true as soon as one MyPermission reports getGranted() false. With an empty list it returns false. The list probably mixes dangerous permissions with names that requestPermissions can never grant: group names, normal or special ones, and unknown strings. One of those stays ungranted forever, and the check blocks StarteMessung for good. I don't want to hand-maintain a whitelist of names. Instead I'll ask the PackageManager for each name's PermissionInfo. I treat it as runtime only when the protection level, masked with PROTECTION_MASK_BASE, equals PROTECTION_DANGEROUS. A NameNotFoundException means the device doesn't know the name, so I count it as not runtime. Below API 23, judged by getAPIlevel(), everything is granted at install, so the check is always false there.

The test needs CAMERA registered as dangerous in the shadow package manager. It should pin down four things. Denied results for the other request codes don't block a measurement. A granted CAMERA result lets it through, while a denied or empty CAMERA result asks again. With SDK forced to 22, a measurement starts and nothing is requested. The test also needs a PermissionInfo import.